If WeChat login is requested while WeChat cannot be reached (not installed or unsupported), the request fails, but the login worker then sits blocked until the 30 s request timeout and every queued login waits behind it. A failed request should end at once so the next one runs.

In doReq the worker thread sends the request and then calls this.wait() until notifyReqFinish wakes it. notifyReqFinish is called from a WUP result or error, a failed auth response, EVENT_REQ_TIMEOUT, or clearLoginReq. When the send to WeChat fails right away, notifyReqFinish probably runs before the worker reaches wait(), so its notify is lost and only the 30 s timeout frees the thread. I'll make the wait guarded: notifyReqFinish sets a finished flag under the same lock before notifying, and doReq waits in a loop only while that flag is false. That covers both the early finish and spurious wakeups, which a bare timed wait would not. I still need to check whether this helper object is reused across requests, because then the flag would need resetting per request.

The test should ask for a WeChat login while WeChat is missing, then make it available and click the login view. It should see that the worker is waiting on a new request instead of being stuck, and that after a failed answer (-4) the worker stops waiting.